The receiver thread reads whatever object a client sends and hands it to the info provider. It should accept only the statistics' own classes and the plain Java types they carry, and simply close the connection on anything else. Normal statistics traffic must keep working.

Right now rsReceiverThread opens its ObjectInputStream on the client socket and calls readObject with no limit on which classes it will resolve. Whatever arrives is passed on to processRequest. I want the check to happen at deserialization time, not after the object exists. So I set an ObjectInputFilter on that one stream, right after creating it and before the first readObject. The pattern allows torrivo.**, java.lang.* and java.util.* and rejects everything else. I prefer this to subclassing ObjectInputStream and overriding resolveClass, which is more code for the same effect. It also avoids a JVM-wide filter, which would affect every stream in the process.

A rejected class makes readObject throw an InvalidClassException, which is an IOException. The existing catch path probably handles it, but I still need to check that it closes the socket. I also need to check that the statistics types really only hold java.lang and java.util members. The test sends a java.io.File to dr.currentPort() and reads until EOF. It then checks that vecGot still has 2 entries and that the status_read bit is set in dr.status(). I read that bit as the receiver having reached the read, but I should confirm what it means.